The tablet process guide activity looks up its layout, views and tab icon images by raw integer resource IDs. Those numbers are tied to one particular build's generated resource table, so any change to resources (adding a layout, an ID or a drawable) can silently shift them. The screen would then inflate the wrong layout, find the wrong views or crash with a class cast or null pointer. The code should refer to resources by their symbolic names so it stays correct across rebuilds. It also becomes readable: a reader can see which view or icon each call means.

Right now the activity's onCreate calls setContentView with a bare integer. The insets listener is attached to findViewById with another bare integer. initViews and the address-search setup resolve about forty views the same way: the side menu entries, the tab content, the web views, the search edit and suggestion panel, the list views, the spinners, the number inputs, and the bottom bar with its four buttons. The tab-switching code in several places swaps the two tab icons using four more raw drawable IDs.

The underlying problem is that these integers are whatever aapt assigned in some past build. They are not stable. The drawable range differs from the ID range, but within each range adding or removing a resource reorders values. Nothing in the code ties 2131296516 to the sido spinner, so a build against the current resources can hand back a different view or null. The casts to ListView, WebView and ImageButton would then fail at runtime, not at compile time.

The fix is to import the app's R class and replace every literal with its R.layout, R.id or R.drawable name. I could instead keep the numbers in named constants inside the activity. That would only relabel the fragility, since the values would still drift. The generated R fields are the only references the build keeps in sync. The mapping has to be done carefully against the layout XML. The numbering groups several things together: the menu items run consecutively, the tab icons come in pairs, and the bottom bar buttons cluster. So I match each use by its role. The tab1-selected and tab2-normal icons go together when the land-use tab is active. The tab1-normal and tab2-selected icons go together for the city-plan tab. The spinner that fills dongSpinner corresponds to the ri spinner, and typeSpinner to the lot-type spinner. The bottom-bar buttons are still looked up through bottomBar.findViewById, so those IDs have to exist inside that container in the layout.

Edge cases mostly concern names that must really exist in the resources. These are process_guide_tablet; main as the insets root; address_panel, empty_state_view and hint_text; the eupmyeon, sido and sigungu spinners; the menu_* entries; the land_use and city_plan web views and tab icons; search_result_layout; and close_overlay_button. If any name is missing, the build fails loudly, which is preferable to today's silent mismatch. Behaviour should otherwise be unchanged: the tab logic, hint texts, visibility toggles and URL loading stay as they are. I am not touching the odd `pnuCode != ""` comparisons here; that is a separate concern.

Nothing else in this file needs adjusting beyond the import. Other activities in the project probably use the same literal style and would benefit from the same treatment. I should check whether anything else refers to these literals, but this change stays scoped to this activity.

For verification, the key check is that the project compiles against R and that the tablet screen inflates. The side menu buttons and tab icons should all be non-null after initViews. Switching between the land-use and city-plan tabs should show the selected and normal icon pairs correctly. The close overlay and bottom-bar buttons should still receive clicks. An instrumented test that launches the activity and asserts each looked-up view is non-null and of the expected class would catch a wrong mapping.